The account-deletion screens still build their button and field backgrounds with the older shape helper in the skinstore indicator package, while other parts of the app already use the shared drawable factory. They also reach into the skinstore HTTP package for a callback type, and they rely on the user manager's older accessor and logout call. Those dependencies are being consolidated, and these screens have to move with them. Afterwards the deletion, declaration and result screens should compile against the consolidated APIs and behave and look exactly as they do now.

Right now this activity pulls in `ShapeBuilder` and builds every background through it. `createShape(fill, radius, stroke, strokeWidth)` produces the rounded, stroked `GradientDrawable`s. `createSolidShape(color, radius)` produces plain rounded fills. `createStateList(a, b, c)` combines three drawables into a `StateListDrawable` for the SMS-code and OK buttons. `createPressedStateList(normal, pressed)` does the same for the blue cancel button. The screen also imports `HttpCallback` from the skinstore HTTP package and gets the logged-in user through `UserManager.getInstance().getUser()`.

The need comes from two overlapping helper APIs plus an account flow that leans on unrelated packages. `DrawableFactory` already lives in the same indicator drawable package and is used by dialogs like `CustomNoTitleDialog`. Keeping `ShapeBuilder` alongside it means two names for the same idea. My plan is to settle on `DrawableFactory` with descriptive names and move every caller over: `createRoundedRectWithStroke`, `createRoundedRect`, `createPressedSelector`, `createPressedEnabledSelector`, `createSelectedSelector`, `createGradientRoundRect`, and `createRoundedRectRadii` for per-corner radii. Rather than keeping a separate general-purpose HTTP callback in skinstore, the callback interface these screens use moves next to `AccountDeleteController` as `AccountDeleteController.HttpCallback`, since the controller is the only thing that drives it here. `UserManager` exposes `getCurrentUser()`, and its `logout()` no longer takes an activity.

I could add forwarding methods on `ShapeBuilder` so nothing else has to change. But that just keeps the duplication alive and leaves callers split between two spellings. Switching call sites directly is mechanical, and keeping argument order identical keeps the risk low. Every call keeps its exact colours, radii and stroke widths, including the mix of `DensityUtils.dp2px(15)` radii with strokes of 1 or `dp2px(2)`. That way nothing moves on screen.

The detail I have to get right is the three-argument selector. The old `createStateList(pressed, focus, normal)` maps to `createPressedEnabledSelector` with the same three drawables in the same order. The local variable called `focus` keeps its name even though the new method name talks about enabled state. I'll double-check the factory's state ordering so the translucent black fill still shows where it did before. The SMS button's grey `0xffa9acb2` middle drawable needs the same check. The null-user guard after fetching the user stays put, because `setUpViews` reads the phone number and the screen should still close when nobody is logged in. In the result screen, logout still happens only after the server reports success. It just no longer passes the activity, so I need to make sure `UserManager` doesn't actually need a context to clear its state.

Beyond this activity, `AccountDeleteDeclareActivity` needs the same drawable migration, including the checkbox's selected-state selector. `AccountDeleteResultActivity` needs the gradient buttons, the callback import and the logout call updated. `CustomNoTitleDialog` needs its `DrawableFactory` calls renamed. Any other users of `ShapeBuilder`, the old `DrawableFactory` names, the skinstore `HttpCallback`, or `getUser()` probably need the same treatment, and a project-wide search should turn them up.

For tests, I'd check that each button's `StateListDrawable` resolves to the same drawable for the pressed, disabled and default states as before. That matters most for the OK and SMS buttons built with `createPressedEnabledSelector`. The checkbox should still toggle between its two images on selection. Opening the deletion screen with no logged-in user should still finish it. On the result screen, logout should fire only in the success branch of the callback.